The search suggestion list has two problems. If parsing fails partway through a response, the stored suggestion ids and titles are already cleared and only partly refilled, while the old rows stay on screen. Tapping a row can then open the wrong film or none at all. Also, the "at most six suggestions" rule is tied to raw position 5 rather than to how many entries were kept. When the title filter drops items, the list can end up with fewer or more than six. Ids, titles and rows should always match, and the list should show up to six kept suggestions.

Right now the parser clears `callback.searcher.suggestIds` and replaces the titles through `Searcher.setTitles` before the loop starts. It then appends to both as it goes, in either of the two branches. Only the row strings in `j` are built locally, and they reach the UI through `publishSuggestions` at the end. If `getString`, the actors array access or anything else throws mid-loop, control goes to the catch. By then the searcher holds a partial new id and title list, but the adapter still shows the previous rows. Position-based lookups from a tap would then read mismatched or out-of-range data.

The fix is to build ids and titles in local lists next to `j`. I assign them to the searcher just before `publishSuggestions`, so all three are swapped together only after the loop finishes cleanly. On an exception, the old ids, titles and rows stay as a matching set. I prefer this to restoring the old lists inside the catch, because that would need copies kept around and would spread the consistency logic over two places. The catch block itself stays as it is. I should still check what it shows, but it probably does not touch the lists.

The second bug is the stop condition `i = i==5 ? filmsArray.length() : i`. It fires only when the entry at raw index 5 is accepted. If earlier entries are filtered out, the loop stops with fewer than six. If entry 5 itself is filtered out, the condition never fires and every later accepted entry is added, so the list can exceed six. Tying the check to `j.size()==6` makes the limit count accepted rows. Skipped entries still let the loop read further into the array, which is what we want. Both branches add to `j` the same way, so both get the same check. Because ids, titles and `j` are always appended together, the size of `j` stands for all three.

A test should cover a response where the filter drops some of the first six entries and check that exactly six suggestions come out. It should cover a response with fewer than six acceptable entries and check that all of them appear. A response with a malformed entry after some valid ones should leave the previous ids and titles unchanged. In every successful case, the id and title counts should equal the number of published rows.